The SDK's central singleton is still named after the shop, though it now drives ads, award notifications, donations and the mall as well, and the name no longer fits. Ad records also build their media, video-end image and company icon addresses from a fixed server base, so nobody can point the SDK at another backend. I want the internal manager named for the SDK as a whole, and the server base taken from the configuration passed to `LanmezoSdk.setConfiguration`. The public `LanmezoSdk` methods must keep their names and behaviour so that integrators notice no change.

Right now every static method on `LanmezoSdk` forwards to `ShopManager.getInstance()`. `init` and `close` go to `init` and `release`. `isHasDonateScore` goes to `canShowAds`, and `showAward` goes to `showDonateScore`. `showAwardNotification` goes to `showNotification`. `showMyExchangedGoods` and `showShopMall` go to `attachActivity` and `attachShopActivity`, and the last two methods go to `setConfiguration` and `getExchangedCount`. The facade is thin, but the class behind it is named for only one of the features it runs. Internal callers such as `DonateFragment` hold a typed `ShopManager` reference and get the current ad from it, typed as `AwardItem`.

I'll rename the manager to `LanmezoManager` and point every facade call at it. I won't add a new wrapper that delegates to `ShopManager`, because the facade already is that layer, and a second one would only hide the old name. The public method names on `LanmezoSdk` stay exactly as they are, odd ones like `isHasDonateScore` included, so host apps keep compiling. Other places need the same rename. `DonateFragment` changes its field and its `getInstance` call, and its ad record becomes `AdInfo`. I still need to search the project for other references to `ShopManager` and `AwardItem`.

In `AdInfo.parseJson` I'll swap the fixed server base for the URL read from the manager's configuration, for all three media paths. One edge case matters here. If an ad is parsed before the app calls `setConfiguration`, the configuration must still return a sensible default server URL, or the paths end up with a null or empty prefix. I need to check what the default configuration supplies. A test should confirm that each `LanmezoSdk` method reaches the same singleton. It should also check that a parsed `AdInfo` prefixes `awardMediaFilePath`, `videoEndImage` and `companyIcon` with the configured server URL, both with the default configuration and after it is overridden.